When the app-settings request fails because the error body is empty, cannot be parsed as JSON, or cannot be read, the chat session never hears about it and any partial user data is kept. The caller should always receive the server error message and no stale data.

Right now the error handling in AppSettingApiCall is uneven. In the unsuccessful-response branch, an empty error body just returns silently. A JSONException or IOException is only logged through b_2.v. Only the generic Exception catch calls mActiveChatSessionInterface.setAppSettingError with R.string.server_error. So in three failure paths the chat session waits forever and mAddUserData may still hold whatever it had before.

I'll make those three paths behave like a failure: clear mAddUserData, then report the server_error string through setAppSettingError. I could fold the JSON and IO catches into the existing generic catch, but keeping them separate leaves room for distinct handling later. In the empty-body case the report has to happen before the early return. Tests should simulate an empty error body, malformed JSON and an IOException while reading, and check that setAppSettingError receives the server error text and mAddUserData ends up null.